The number watcher in the coach edit dialog stores the parsed Float in a variable named `str`. That name suggests a string, so the range checks read as if they compare text. The variable should have a name that shows it holds the parsed number, and the validation behaviour must not change.

Inside the afterTextChanged logic, the dialog parses the text with `s.toString().toFloat()` and stores the result in `str`. A failed parse means the text is not numeric. After the decimal-length trim, it compares `str` against 1 and 999 and resets the EditText to "1" or "999". The existing comment says these comparisons deliberately use the value parsed before any trim. With the name `str`, `str < 1` looks like a string comparison, and readers can misread that intent. Renaming the variable to `value` makes both comparisons read as numeric bounds. I am renaming only the local, not restructuring anything.

The plus dialog's watcher has the same confusion with `p0` and `aFloat`. I am aligning it with `s` and `value` so both dialogs read the same. Every comparison, bound and setText string stays exactly as it is. A test should pin that "0.5" still becomes "1", values above 999 become "999", and input with too many decimals is still trimmed.